The page-widgets tests check several modules, including the ad slot placeholder, but two modules have no coverage: the banner and the menu. The banner cannot be drawn in the test host at all, because nothing supplies its view model, and the banner depends on the user's country, which the test session never sets. I want tests showing that the stub page's banner appears and opens its configured link when tapped, and that tapping a menu entry opens that entry's page. The banner screen's data handling is also changing, so it needs coverage now.

Right now `showPage` builds a `Session` from `testConfig("guest")` and registers factories in `RouteHostActivity.viewModels` for `GenericScreenViewModel`, `WidgetAudioPlayerViewModel` and `AllNewsViewModel`, plus a few others. There is no entry for `BannerViewModel`. The banner screen obtains its view model through `hiltViewModel`, so on the page route the banner module probably has nothing to build it from. The session's `isoCode` is also left unset. The app sets it at start, and the banner is requested for that country, so the test session differs from a real one on the one field the banner needs.

The timing matters. `BannerScreen` is moving to the new banner model: it now reads `startDateTime`/`endDateTime` through `toDate()`, uses `formats` instead of `items`, resolves `formats[0].image` with `resolveImageUrl`, and draws it with `ImageGifLoader`. I want a test that draws the banner through the page route, the same way the app does, so that this path is exercised end to end and not only compiled.

For wiring, I register `BannerViewModel` built from the session and a real `GetBannerUseCase(BannerRepository(stub.config, stub.api()))`. I could fake the use case, but then the test would skip the repository's parsing of the stub response, and that parsing is what the model change touches. I set `isoCode = "ES"` on the session with `apply`, next to a comment explaining that the app's start normally sets it.

The banner has no text, so I can't find it by text. Adding a test tag would mean changing production code just for the test. Instead I match its semantics: a node with an `OnClick` action, no `Text`, and a `ContentDescription` equal to a single empty string. The banner loads asynchronously, so I wait with `awaitMain` until the matcher finds a node. Then I scroll to it, click it, and read Robolectric's `shadowOf(compose.activity).nextStartedActivity.dataString`. That value must equal the preset's link. If the click starts no activity, that read fails, which is the right outcome. `onNode` also fails if the matcher hits more than one node, so the test will catch it if another clickable image with an empty description appears.

For the menu, I wait for "Widgets" so I know the page is up, then scroll to the "Home page" chip. The chip sits in a horizontally scrolled row, and a plain `performClick` injects a touch at the node's centre, which the scrolling container may handle differently from a tap. Calling `performSemanticsAction(SemanticsActions.OnClick)` triggers the chip's own click action directly. After that, "Victory at home" from the target page must appear, which shows that navigation actually happened, not just that a click was registered.

Some edge cases need checking. Both dates are always checked and an empty date means no limit, so if the stub banner carries a start date in the future or an end date in the past, the banner stays inactive and the test times out. I still need to look at the stub data to confirm its dates are empty or wide enough. An empty `formats` list also counts as inactive. The test should pin three things: the banner is requested with the session's country, it shows only when active, and tapping it launches the preset's link. For the menu, it should pin that tapping an entry opens that entry's page.